The change-password screen has three problems. When "show password" is checked on either password field, the field is switched to a visible input type with no text class, so the field and its keyboard can behave oddly until the box is unchecked. Leaving the screen while the verification-code countdown is running does not stop the countdown, so it keeps firing against a screen that is gone. And the reset animation on the labels snaps them to a smaller size before growing them back, which flickers. All three should be fixed so the screen behaves cleanly.

Both show-password listeners, on `forgetShowpassword` and `forgetRepeatShowpassword`, call `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on their field when checked. That constant is only a variation flag and carries no input class, so the field ends up with an incomplete input type. The keyboard and text handling may then not be those of a text field. The unchecked branch already ORs `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, so I make the checked branch match it by adding `TYPE_CLASS_TEXT`. The existing `setSelection` call at the end of the text stays after it, because the comment notes that changing the input type can move the cursor.

The countdown that disables the request-code label lives in `mTimer`. Per the doc comment, its `onFinish` enables the label again, so it is probably a `CountDownTimer`. Nothing stops it when the activity goes away. Its ticks and its finish callback will keep touching views of a destroyed activity and hold a reference to that activity until the countdown ends. I override `onDestroy`, cancel `mTimer` if it is non-null, null it out, and then call `super.onDestroy()`. The null check covers the case where the user never asked for a code. Cancelling in `onDestroy` and not `onStop` is deliberate: a countdown still running after a brief trip to the background should keep going.

In `resetAnimation`, the scale animators go explicitly from 0.8f to 1f. If the label is already at full size, or partway through an earlier animation, it first jumps down to 0.8 and then grows, which is the visible flicker. With only the end value passed to `ObjectAnimator.ofFloat`, the animator reads the current property value and animates from there to 1f. That makes reset a true "return to rest" no matter what state the label is in. I apply the same single-value form to `translationY` so it also animates from wherever it currently sits back to 0f.

For tests, I would check the checked state of each toggle: the field's input type should include `TYPE_CLASS_TEXT` with the visible-password variation, and the cursor should sit at the end of the text. I would finish the activity mid-countdown and confirm no tick or finish callback runs afterward. I would also call `resetAnimation` on a label already at scale 1 and confirm its scale never drops below 1 during the animation.